On the firm-info registration step, StepTwoActivity gets a fresh StepTwoPresenter every time it is injected, and each presenter builds its own StepTwoInteractor. When the activity is recreated, for example on rotation, while its StepTwoComponent is kept, the new presenter starts empty. Any in-progress state is lost: entered firm data, selected city, pending file uploads. StepTwoScope exists but currently does nothing for lifetime. The wanted behaviour is one presenter, with one interactor, for the life of each StepTwoComponent, so the step survives recreation as long as the component does.

Right now StepTwoComponentImpl has no state of its own apart from a reference to the parent ConfigPersistentComponentImpl. injectStepTwoActivity calls stepTwoPresenter(), and that method constructs a new StepTwoPresenter on every call. Inside it, stepTwoInteractor() constructs a new StepTwoInteractor. Each dependency is fetched through getCoreComponent(...) and wrapped in Preconditions.checkNotNullFromComponent. The comment there says outright that each presenter owns its own interactor. Every injection into StepTwoActivity therefore yields an unrelated presenter/interactor pair, even when the same StepTwoComponent instance does the injecting.

The cause is StepTwoScope itself. It is declared with RUNTIME retention, but it is not meta-annotated with javax.inject.Scope. Dagger therefore treats it as an ordinary annotation and does not cache anything it marks. The fix at the source is to import javax.inject.Scope and put @Scope on StepTwoScope. I still need to confirm that StepTwoPresenter carries @StepTwoScope and that StepTwoComponent is annotated with the same scope. Otherwise Dagger will either ignore the binding or reject a scoped binding inside an unscoped component.

Once the scope is real, the component holds a stepTwoPresenterProvider field. The constructor fills it with DoubleCheck.provider wrapped around StepTwoPresenter_Factory, and the factory receives StepTwoInteractor_Factory. Both factories are fed from provider fields on ConfigPersistentComponentImpl, such as rxEventBusProvider, selectCityManagerProvider and fileUrisProvider. injectStepTwoActivity then calls stepTwoPresenterProvider.get(), and the hand-written stepTwoPresenter() and stepTwoInteractor() methods go away. Those parent provider fields need to exist on ConfigPersistentComponentImpl; that is worth a check. The imports change as well: StepTwoInteractor_Factory replaces StepTwoInteractor, and StepTwoPresenter_Factory is added.

There are simpler-looking alternatives. One is to mark the interactor scoped as well. That is unnecessary: the interactor is only reached through the cached presenter, so it is built once per component anyway, which matches "one presenter, with its own interactor, per component". Another is to keep the presenter in a static or in the activity's non-configuration state. That would sidestep the component graph the project already uses for config-persistent objects. Making the existing annotation a proper scope is the smallest change that gives the lifetime the name already promises.

There are edge cases to keep in mind. DoubleCheck is thread-safe, so concurrent get() calls still yield one instance. The presenter now outlives individual activity instances. If it keeps a reference to the view, detach has to clear that reference, and I should look at how StepTwoPresenter handles attach and detach. Otherwise a rotated-away activity leaks. A new StepTwoComponent still means a new presenter, which is correct when the user leaves the step and comes back fresh. Ongoing uploads via filesUploadInteractor and event bus subscriptions in the interactor will now persist across recreation rather than being duplicated. Any code that relied on a clean presenter per activity needs a look.

A test should pin down three things. Injecting two StepTwoActivity instances from the same StepTwoComponent must hand both the identical presenter. Two separate StepTwoComponent instances must produce distinct presenters. The interactor held by the presenter must not change between injections from the same component. A small check that StepTwoScope is annotated with Scope would also guard against the annotation quietly losing its meaning again.